In the alarm output popup window, when a request fails with an error, nothing is shown to the user. The success path already shows an "operation succeeded" or "operation failed" toast. Errors should also show the failure toast, so users know their action did not take effect.

There are two requests in AlarmOutputPopwindow. The first has an onSuccess handler that toasts common_operation_succeeded or common_operation_failed depending on result.success. For the second request I only need to look at its onError. In both callbacks, onError(BusinessException) is empty, so a network or business failure is silently swallowed. The comment on the first callback even says errors are dropped without any message. The fix is to call baseUiProxy.toast(R.string.common_operation_failed) in both onError handlers. I'll also update the comment so it says errors now show the failure message.

I'm reusing the existing generic failure string rather than showing exception-specific text. It matches what a false result.success already shows and needs no new resources. Showing exception details could be a later refinement, but users only need to see that the operation failed. The success handling stays exactly as it is. A test should mock each request to call onError and check that the failure toast appears once. It should also confirm the success path still toasts according to result.success.